The command whitelist class keeps two constants for the same space separator: a misspelled char `spase` and a String `space`. This duplication and the typo make the code confusing to read. One separator constant should remain, with behaviour unchanged.

At present the class declares `spase`, a char holding a space, and `space`, a String holding a space. The command handler finds the end of the command token with `event.getMessage().indexOf(spase)`. It then takes the substring up to that index, or uses the whole message when the index is negative. The misspelled char constant is redundant next to the properly named String one, and readers could reasonably wonder whether the two mean different things. I will drop `spase` and call `indexOf(space)`. String.indexOf with a one-character String finds the same first position as indexOf with the matching char, so "/tp bob 1" still yields "/tp" and a message with no space still yields -1. The existing comment stays accurate.

Keeping the char and dropping the String is the other obvious option. I keep `space` because it is correctly spelled and probably used elsewhere in the class, though that still needs a look. Before removing `spase`, I should confirm nothing else in the file references it. A test should check that the extracted command is unchanged for a message with spaces, one with none, and one beginning with a space, where the result is an empty string.